The address mapper no longer matches the address UI model. It still builds AddressUIModel with old parameter names such as addressName, zip, accountId, reference and typeAddress, but the model now names these fields moreAddress, zipCode, id, ref and classification, and keeps the Google place id in placeId. The module does not build until the two agree. Every mapping path (server response, Google place details, autocomplete predictions and geocoder results) should fill the right fields again, with the server's address id in id and the place id in placeId, so screens show and save addresses correctly.

AddressUIMapper has four ways of building an AddressUIModel. map turns a server AddressResponse into the model. The place-details path reads Google place components through getDataPlace. mapAutoComplete turns AutocompletePrediction items into light entries. The last path maps geocoder results. All four use named arguments, so every call breaks once the model's constructor uses new names. The model now has placeId, id, street, moreAddress, city, zipCode, state, country, classification, complement, neighborhood, identification, isMain, ref, lat, long and number.

The id fields need the most care because their meaning moves. Today map sets id to an empty string and puts the server's address id into accountId. In the model, id is the nullable server identifier and placeId is the Google place id. So in map, placeId becomes the empty string and the response id goes into id. In mapAutoComplete, the prediction's placeId goes into placeId, not id. If I only swapped names one for one, the server id would land in the wrong field, and later lookups would break quietly even though the build succeeds. The KDoc on map and mapAutoComplete describes where each id goes, so I'll update it to say placeId and moreAddress.

The other renames are direct. The "neighborhood, city / state / zip" summary string goes into moreAddress. zip becomes zipCode, reference becomes ref, and typeAddress becomes classification. The classification rule in map stays as it is: uppercase with Locale.getDefault(), TypeAddressUIModel.valueOf, and OTHERS for null or empty. The other three paths still set OTHERS. The nullable-to-empty-string fallbacks for street, city, zip, state, country, neighborhood and number also stay. complement, identification and ref are still passed through without a fallback, as the doc says.

I could rename the model's fields back to the mapper's names, but the model is the shared type, and other code probably already uses the new names, so I'll change the mapper. The autocomplete and geocoder paths leave out many fields, such as city and isMain in mapAutoComplete, and identification and number in the geocoder path. They rely on the model's constructor defaults: empty strings, null for nullable fields, and OTHERS for classification. Those defaults are added to the model at the same time, so these partial builds compile without filler arguments. Anything else that builds AddressUIModel or reads accountId, addressName, zip, reference or typeAddress probably needs the same renames. I'll search for those names before I finish.

Some edge cases stay as they are. An unknown classification string still makes valueOf throw. Only null or empty maps to OTHERS. Because of Locale.getDefault(), a locale with unusual case rules could change the uppercased value, but I am not changing that here. The geocoder path uses `?: ""` only for neighborhood, and I keep it that way.

Tests should pin down where the ids go. For map, placeId should be empty and id should equal the response id. For mapAutoComplete, placeId should equal the prediction's placeId and id should be null. For map, ref should come from response.ref, zipCode from zip, and moreAddress should hold the formatted string. For classification, a lowercase known value should map to the matching enum, and null or empty should give OTHERS. For the geocoder path, a null subLocality should give an empty neighborhood.